When two car pages are open, one behind the other, and I use "Send to…" on the front one and pick a friend, the friend should get that car and nothing else. It looks like every open car page takes the pick as its own, so the page left in the back stack may send its car too. The friend gets cars nobody chose to send, and there are extra messages in the conversation. A pick must reach only the screen that asked for it, however many screens of the same kind are open.

BaseActivity has a protected pageId field that every screen starts at 0. Going by how the field is used, a screen sends its pageId along when it opens the user picker, and the reply carrying the chosen user is matched on that id. Because every screen starts with the same value, the id tells no two screens apart. When a second ViewVehicleActivity is stacked over the first, both probably take the reply as theirs. The MX-5 page in the back stack then sends its car alongside the RX-7 the user meant to send.

The smallest fix is to give each screen its own starting pageId. I'll set it to System.identityHashCode(this), so each instance carries a value tied to that object, with no shared counter to keep and nothing in the subclasses to touch. A static incrementing counter would also work, and it would give a stricter guarantee of uniqueness. Still, identityHashCode keeps this to one field initialiser. I'll also add a comment on the field saying what it is for, since a field called "pageId" that defaults to 0 doesn't explain itself.

Some things still need checking. I need to look through the subclasses for any that assign pageId themselves, or that compare it against 0 as a sentinel, because those would act differently once the default stops being 0. I also need to look at what happens when an activity is recreated. A new instance gets a new identity hash, so a reply meant for the old instance would no longer match. That path needs a look to see whether it matters for the picker flow.

The test goes in GarageTest. It creates a friend whose name contains a random term, so the people search finds exactly that user. It creates a sender who owns two Mazdas, an MX-5 and an RX-7, sharing one saved photo. It opens a ViewVehicleActivity for each car in turn, through CarMeetsApp.viewVehicle and the next started activity, and waits until each page shows its own name. Then, from the RX-7 page, it opens the menu, picks "Send to…", and builds the SearchActivity that page started. It types the term, waits for the PeopleResultsFragment list to show it, and presses the first row.

To use SearchTest's type, results and shows helpers from GarageTest, I'll drop the private modifier on them so they are package-visible. That is better than copying the typing delay and the fragment lookup a second time.

The test has to pin down the count, not only that the message arrives. It first waits until a Message with the friend as recipient and the RX-7 as its vehicle exists. That wait does not prove that no other message was sent, so the test then sleeps briefly and idles the main looper, giving a wrongly matched back-stack page time to send its own message. Finally it asserts that the friend has exactly one Message in total. With the shared default of 0 I expect a second message from the MX-5 page. With distinct ids only the RX-7 should be sent.